CategoryAdapter has a mode toggle that decides whether a category row shows an arrow and opens a playlist screen or expands to show its albums inline. The field and the public method behind this toggle have garbled names ("misKeerPerLive", "isKeerPerLive"). The method is also named like a boolean query even though it sets state, so callers misread what it does. The toggle should have a clear, correctly spelled setter name that matches its role. The adapter's behaviour in both modes must stay exactly as it is.

Right now CategoryAdapter stores its mode in a field named misKeerPerLive and exposes isKeerPerLive(boolean) to set it. getView reads the flag to choose between the right-arrow drawable and building an AlbumsAdapter for the nested list. The click listener reads it too: when the flag is false, the listener flips category.isOpen. The misspelling is awkward, but the real problem is the "is" prefix. A method that takes a boolean and returns nothing reads like a getter, so a caller could wrongly expect it to report the current mode.

I'm renaming the field to mKeeperLive, which follows the m-prefix used elsewhere in the class (mCategoryList, mProgressBar, mContext). The method becomes setKeeperLive, because it takes a value and assigns it. I'm not adding a real isKeeperLive getter, since nothing needs to read the mode from outside. The class comment and the setter's doc comment should use the new names so they stay accurate. This is purely a rename, and every read of the flag keeps the same condition.

The only outside caller I know of is MusicLibraryActivity.load, which passes UIFuntionUtil.useKeeperView() to the setter before attaching the adapter. It needs the new name. I should still search the project for any other use of isKeerPerLive, including reflection or string references, though that seems unlikely. No new test is strictly needed. An existing UI test should still show arrow rows when the keeper view is on and expanding rows when it is off.